When a request run finishes, the socket connection it opened stays open. Over many requests this leaks connections and file descriptors. Each run should release its socket exactly once, whatever path it takes, before the caller is told the result.

At the end of `run()` in `RequestTask`, every path reaches one common point, where `listener.onResult(code, responseBuffer, mode)` is called. That includes the error branch that logs host and port through `FileLogger.writeLog`. Nothing on that shared tail closes the socket connection that `RequestTask` inherits from `SocketConnection`. So each task probably leaves its connection open until garbage collection, or forever. The comment already notes that this point runs exactly once per run. That makes it the natural place to call `super.close()`, rather than sprinkling closes into each success and failure branch and risking a double close or a missed one.

I put the close before the listener call. The listener may start the next request or inspect the connection, and it should see the socket already released. I still need to check that `SocketConnection.close()` tolerates a socket that never opened, for example when connect failed. A test should run both a successful and a failing request and check that the connection is closed once, before `onResult` fires.